Running the app-start runner (AppStart) under native graphics never finishes: the system splash screen the app keeps on screen redraws without end, so the run hangs and no state or PNG comes out. It should complete, print what is showing, and still save the window image.

AppStart is a Robolectric runner that boots the Application from the manifest, sends the launcher intent or the deep link from -Dstart.uri, follows the app's navigation, prints the activity, fragments and texts, and saves the window to the PNG named by -Dstart.png. It is annotated to use GraphicsMode NATIVE. With native graphics, the splash screen that the app keeps shown redraws without end, so the looper never goes idle and the run does not finish.

I drop the NATIVE annotation and its import so the class runs under legacy graphics, where the kept splash does not loop. The PNG may be less faithful, but a runner that ends beats a sharper image that never arrives. Changing the app's splash handling for a debugging runner would be the wrong trade. I note the reason in the class doc next to -Dstart.png so nobody turns native graphics back on. It is worth checking that the PNG is still written and is not blank under legacy graphics.